The generated GraphQL operation classes, RateSessionMutation among them, import Apollo's internal helpers under one-letter aliases. InputFieldMarshaller is f, InputFieldWriter is g, OperationRequestBodyComposer is h, QueryDocumentMinifier is k and SimpleOperationResponseParser is q. Signatures like `marshaller(): f` and calls like `h.compose(...)` tell a reader nothing without a trip back to the import block, which makes review and maintenance slow. These helpers should be referred to by their real names across the operation classes. Behaviour must stay exactly the same: same request bodies, same parsing, same query documents.

Today RateSessionMutation pulls five helpers from com.apollographql.apollo.api.internal under single-letter aliases. Its variables object declares `marshaller(): f` and returns `object : f`, whose `marshal` takes a `g`. The three composeRequestBody overloads delegate to `h.compose`. The BufferedSource parse delegates to `q.parse`. QUERY_DOCUMENT is built with `k.minify`. All of these resolve correctly, but the meaning lives only in the import block, so every use site needs a lookup. The other operation classes, DeleteConnectionMutation and JoinVideoCallRoomMutation, have the same alias set, and ResetAndLoginMutation has all of it except InputFieldWriter as g.

The fix is to drop the `as` clauses for these five imports and write the real type and object names wherever the aliases appear. I am not introducing wrapper functions or a shared base class. Either would change structure, and what hurts readability here is only the naming.

I am deliberately leaving `okio.ByteString as i` alone. It appears in many signatures, such as the composeRequestBody return types and the ByteString parse overload, and that rename is a separate concern. Keeping this step focused on the Apollo internal helpers keeps it easy to review.

Because an import alias is purely a compile-time name, the bytecode should be identical. The argument order to `OperationRequestBodyComposer.compose` stays as it is, and so do the literal flags: false, true in the default overloads, or the passed-through booleans in the three-argument one. The `writeCustom("sessionId", CustomType.ID, sessionId)` call and the comments about nullability stay untouched. So does the minified document text passed to `QueryDocumentMinifier.minify`.

A few things can trip this up. In ResetAndLoginMutation the alias is used as a SAM constructor, `f { writer -> ... }`. That must become `InputFieldMarshaller { ... }` and keep compiling as a fun-interface conversion. That file also imports no InputFieldWriter, so nothing is added there. In each file I must catch every use of a letter before removing its alias, or compilation fails. A local variable or parameter named `f`, `g`, `h`, `k` or `q` would be ignored by the compiler but would confuse a text search, so I'll check each occurrence rather than replace blindly. Only uses backed by the import aliases should change. The "further files" with the same pattern need the same treatment.

For verification, compiling is the main check, since a missed alias is a compile error. Beyond that, a test should confirm that each operation's `queryDocument()` still equals the expected minified string. It should also confirm that `composeRequestBody()` produces the same body bytes as before, including the variables: for RateSessionMutation, sessionId written through CustomType.ID. Parsing a sample response through `parse(source, ...)` should return the same Data. Existing operation tests, if present, should pass unchanged.